The canvas background and several tools misbehave once the page is zoomed or panned. When zoomed out or panned, the grid and lined backgrounds stop short and leave blank strips at the edges. The eraser punches through the paper, wiping the grid and leaving transparent holes in exported PNGs. Coordinate axes stop at the screen-sized area instead of reaching the edges of the visible area or the exported image, and their arrowheads sit next to the origin instead of at the ends. After a pinch, lifting one finger and moving the other should draw nothing until the next touch starts.

The draw pass in StrokeView applies pan and zoom to the canvas before it paints the background, so every coordinate inside is in world units. Even so, the grid's vertical lines run from 0 to hz and its horizontal lines from 0 to wz, and the lined style uses 0 to wz the same way. Those are screen extents treated as world extents. At zoom 0.5 the lines cover only part of the view, and after a pan the left or top edge goes bare. The grid loops already turn the view bounds into world space to choose startGX, endGX and the rest, so I apply the same conversion to the line ends. For the grid, the vertical lines run from (origin - panY)/scale to (hz - panY)/scale, and the horizontal lines run from (origin - offsetX)/scale to (wz - offsetX)/scale. For the lined style, the lines run from -panX/zoom to (wz - panX)/zoom.

The eraser works by setting a CLEAR xfermode on strokePaint and drawing the polyline. Because the strokes are drawn straight onto the same canvas as the background, CLEAR wipes the grid as well, and in an exported bitmap it leaves transparent pixels. I could have the eraser repaint the background colour instead, but that would still cover grid lines and would depend on the style. A cleaner fix is to open a layer with saveLayer just before the stroke loop, which also covers the preview, and close it with restoreToCount before the existing restore. The eraser then clears only the layer that holds the strokes. It still removes only what came before it in the list, and I update the comment in drawStroke to say so. The export action builds its own canvas and calls drawStroke directly, so it needs the same layer: its canvas.save() becomes saveLayer(null, null).

The coordinate-axes case draws its lines from 0 to getWidth() and getHeight() in world space, so the axes have the same problem as the grid. I compute left, top, right and bottom as the visible area in world units, draw both axes across it, and bound the tick loops by those edges instead of 0 and the view size. The arrowheads also point the wrong way. drawArrowHead is called with the far end first and the origin second, and the head ends up beside the origin. Swapping the arguments, so the head is drawn from the origin toward the right end and the top end, puts the heads where a reader expects them. In the export the view is never laid out, so its width, height, zoom and pan are wrong for the bitmap. I lay it out to the bitmap size and give it the export's scale and translation, scaled back into pan units, so the axes reach the edges of the image.

When ACTION_POINTER_UP arrives, the code sets multiTouch to false and clears currentPoints. The finger still down then looks like a fresh single touch, and its moves can turn into a stroke. Setting multiTouch to true keeps the gesture locked until the next touch starts. I still need to check that ACTION_DOWN resets the flag, because otherwise drawing would stay disabled.

There are edge cases to watch. The zoom label is drawn after restore and must stay outside the layer. Negative pans should work, because each bound comes from the view edges and not from zero. saveLayer costs an offscreen buffer on every frame, which I accept for correct results.

The tests render with native graphics. One checks that in both grid and lined styles some non-white pixels appear in the bottom-right area at zoom 0.5 and along the left edge after panning by 20. One checks that an eraser across a pen line leaves white, not transparent, pixels and keeps the pen pixels elsewhere. One checks that panned axes reach the left edge, with heads at the right edge and the top and none beside the origin. Another replays a pinch followed by a lift and a move, and checks that no stroke is added. In the editor test, the exported image stays fully opaque after erasing, and the x axis reaches near its left edge.